Zombies have no way to pick a player target by sight. They need to find the closest eligible player in front of them. That means a live player in the same level, within a given range, and inside the zombie's body-facing view cone. Creative and spectator players must be ignored so they are never targeted. Without this, goals cannot tell whether a zombie actually "sees" someone.

SelectHelper already has getEntityBodyFacingDirection, plus other nearest-selection helpers. I want a lookup that takes a squared radius and a minimum dot product. It returns the closest qualifying player, or null. I'll query players through the entity's own level (m_9236_) with its bounding box inflated by the square root of the radius. I won't go through the server or any global list, so the search stays in the same level. Each candidate must be alive, not creative and not spectator. Its squared distance must not exceed the best distance so far, which starts at sqrRadius.

The view test is flat. I zero Y on both positions, normalise the direction to the player, and reject it when the dot with the facing is at or below minDot. If a player stands exactly at the same X/Z, normalising gives a zero vector. The dot is then 0, so whether that player counts depends on minDot. Tests should pin down several things: a player behind is excluded, a player just outside the radius is excluded, creative and spectator players are skipped, the nearer of two in-cone players wins, and the result is null when no player qualifies.